When the app stops, the playback session is flushed, but that flush writes nothing. The position reached in the playing title is lost unless a periodic save happens to run first. Stopping the activity should immediately save how far the current title got, under the active profile, so viewers resume where they left off.

Today ChannelList.PlaybackSession is an empty class, and its flush() does nothing. The header comment says this is deliberate: nothing in the tree says what the session keeps. So the activity's stop flushes a session that has nothing to save. Watch progress is only written by the player's own periodic saves while it plays. I want the session to hold the player and have flush() ask it to write its progress. The player registers itself in its init. Giving the session a reference to the view model is simpler than adding a separate listener mechanism, and the view model already owns saveProgress.

There is an edge case when the view model is cleared. It must clear the reference, but only if it is still the registered player, so a newer player is never unset. I also need to fix the profile: the player currently saves under a hard-coded "main", so it should use the orchestrator session's current profile id. The header comment and the class comment both need rewording. A test should play past a second, flush the session, and check that a saved position above 1000 ms appears quickly. It should then check that later periodic saves still advance past that value.